The car-quality extension on SimpleCameraViewModel no longer compiles against the current data layer. Its result-wrapper import points at a package that is not used anymore, and the repository call it makes has a new name. It should build again and behave exactly as before.

Right now carQualityResult imports LLASSVK from com.nvjbjg.qllsmm.bbsjjjse and forwards to cameraRepository.carQuality. The sibling extensions (redWineResult, carIdentyResult, locationIdentyResult) are moving to com.scanapp.model.result.ApiResult, aliased as LLASSVK, and to repository methods with new names such as queryRedWine and identifyLocation. I will follow the same pattern here: alias the import so the signature LLASSVK<CarQualityResponse?> stays as it is, and call queryCarQuality. I prefer the alias to renaming the return type because the alias keeps the signature the same and matches the sibling files. The view model now exposes cameraRepository without private, so the extension can still reach it.

Behaviour does not change. The token and body are passed through unchanged, and a null response inside the wrapper still goes back to the caller. I still need to confirm that ApiRepository really declares queryCarQuality with a matching return type. A test should check that carQuality in the view model still updates its LiveData only when the result is ApiResult.Success.